The cache freshness check gets the year rollover wrong. In the first few days of a new year, any cached news, recommended topics or video lists saved late in the previous year count as fresh, however old they really are. The check only asks whether today falls within the first N days of the year. So a news entry saved on day 362 and read on day 3 is still served with a 5-day limit, though six days have passed. Freshness across New Year should use the real number of days elapsed, leap years included.

Every cache read in CacheManager (news infos, recommended topics, video cell infos and video cells) takes the current DAY_OF_YEAR and subtracts the stored day. It serves the entry when that difference is at most the limit (newsCacheDays or topicCacheDays) and either the difference is non-negative or today's day of year is at most the limit. The second clause handles the rollover badly. Any negative difference passes the first comparison, because it is trivially ≤ the limit. So whenever today is within the first N days, every entry from last year is a hit, whatever day it was saved on. The existing comment even records the bad case as intended: saved 362, read on day 3, a hit.

I want the actual elapsed days instead. When the difference is negative, the saved day belonged to the previous year, and adding that year's length gives the true gap. With the gap in hand, a single comparison against the limit does the job and the extra day ≤ limit clause goes away. I take the year length from a Calendar moved back one year, using getActualMaximum(DAY_OF_YEAR). That returns 366 for a leap year, so I don't need a hard-coded 365 or my own leap-year logic. The same expression appears four times, so I pull it into one private static helper that takes the saved day and returns the days since. Each call site then compares that result to its own limit, which keeps the news, topic and video paths on the same rule.

Each branch keeps its miss behaviour: an expired row is still deleted through daoSession and null is returned. The comments above the news check and the topic check should be updated to describe the new rule. The news comment's rollover example changes from a hit to a miss: saved 362 in a 365-day year, read on day 3, gives 6, which is past a 5-day limit.

Tests should pin down these cases. Same-day reads give 0. Saved day 100 read on day 104 is a hit, and read on day 106 is a miss. Saved 362 read on day 3 after a 365-day year gives 6 and is deleted. Saved 364 read on day 2 gives 3 and is served. After a leap year, saved 365 read on day 1 gives 2, which shows the 366-day length is used. The boundary where the gap equals the limit should still be a hit. Since the helper reads Calendar.getInstance() directly, these tests probably need a controllable clock or a variant that accepts today's date.